BitmapUtils and many other classes log caught exceptions through an unclearly named helper, com.google.a.a.a.a.a.a. The name says nothing about what the call does. Catch blocks should call a clearly named stack-trace printer, so the code is readable and the dependency is obvious.

In BitmapUtils, two catch blocks handle errors: the rotation lookup catches IOException and returns rotation, and the scaled decode wrapper catches Exception and returns null. Both currently call a.a(e), imported from com.google.a.a.a.a.a.a. The name hides what the call does. I read it as a printStackTrace-style reporter, but that needs confirming against the helper before I swap it. The fix is to import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e). Calling e.printStackTrace() directly is also possible, but using the same helper everywhere keeps the logging path uniform.

The return values (rotation and null) and the control flow stay exactly as they are. The same replacement goes into every other class that uses the old helper, whether through a short import or the fully qualified name. After that, I still need to check that no reference to the old helper remains. A test should confirm that decoding a missing file still returns null and that an unreadable EXIF still falls back to rotation.